The binding classes in the databinding package, such as FragmentPopUpBasicBinding, don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, and they lack a method that ViewDataBinding requires subclasses to implement. The module needs to build again.

Right now FragmentPopUpBasicBinding imports DataBindingComponent and ViewDataBinding from android.a. DataBindingUtil already comes from android.databinding, so these two imports are just wrong and the class can't resolve its superclass. Once that's fixed, the compiler will also report that the abstract setVariable(int, Object) from ViewDataBinding isn't implemented. The class already has a plain setVisible(boolean) setter and an onFieldChange that returns false.

I'll fix the imports and add a setVariable override that returns false. That means it doesn't dispatch generic variable ids, so any caller that sets visible through setVariable gets false and the field stays unchanged. I could route a BR id to setVisible, but nothing here tells me which id to use, so false is the honest minimal answer. The other binding classes in the package, like SquadStatisticsFragmentBinding and SplashscreenBinding, need the same two fixes. A compile of the module is the real test, plus a check that setVariable returns false for any id.